Three things go wrong in the dragon fight. In phase two, players are warned "В вас сейчас ударит молния. Отойдите!", but stepping away does nothing: the strike still finds them. A fighter whose inventory is full at fight start loses the enchanted golden apples meant for them. When the dragon dies, death-drop items that do not fit in the killer's inventory must end up on the ground exactly once, neither lost nor doubled. Players should be able to dodge a telegraphed strike and should never lose rewards because their bags are full.

Today `DragonPhase2Manager` sends the lightning warning, plays a sound and starts the warning effect. It then schedules a delayed task. That task reads `player.getLocation()` only when it runs and strikes there. So the bolt follows the player wherever they went during the warning, and the "move away" advice is a lie. The damage check compares that same fresh location to the player's position, so it always passes. I want to capture the location when the warning is sent and strike that spot later. Then only a player still within 4.0 blocks of it takes damage and catches fire. Since the player may have changed worlds in the meantime, the distance check also has to confirm both locations share a world before calling `distance`.

For the apples, `AppleHelper` calls `player.getInventory().addItem(enchantedApple)` and throws away the returned map of leftovers. With a full inventory the apples just vanish. The fix is small: drop each leftover naturally at the player's location, and keep the message as it is. The same idea applies to the dragon's death drops handed to the killer. Whatever `addItem` cannot place must be dropped, and only once. I still need to check the reward-giving code to confirm leftovers are neither ignored nor dropped a second time by some other path.

In this test class I need two helpers. `fill` puts full stacks of one material in all 36 storage slots, except that the first slot holds a chosen amount. That lets me leave an exact amount of room, or none at all. `dropped` sums the stack sizes of item entities of a material lying in the End. Summing amounts instead of counting entities keeps the checks true even if stacks merge or split.

For the lightning test I turn off the beam, the roar, acid rain and the fireball task, so nothing else can hurt the player. I spawn phase two and tick up to 40 times until the warning message shows up. Then I teleport the player to (20, 64, 10) and tick 40 more. The player must not get "Вас поразила молния дракона!" and their health must still be 1000. If the warning is picked up late in the loop, the strike could land before the teleport. Stopping the loop as soon as the warning arrives guards against that.

In the existing apple test I add a second fighter whose slots are all filled with 64 stone. The first fighter must still get 2 apples, and exactly 2 must now lie on the ground. That is the full fighter's share, which would otherwise vanish.

For the death drops, I configure a single drop of 3 diamonds. I fill the killer with 62 in the first slot and full diamond stacks everywhere else, so exactly 2 fit. I spawn phase three, deal the killing hit and tick 120. The killer must then hold 36 × 64 diamonds and exactly 1 diamond must be on the ground. That pins down both halves: the fitting part is placed and the overflow is dropped once. Other test files change alongside this, such as sword drop-trigger handling and protected blocks, but they do not affect these assertions.